The emoji panel in the share-link QR theme screen opens in the wrong place. Its translation ignores the preview's panel top, so it does not sit over the preview's panel area. Its backdrop also draws above it instead of under it. The panel should line up with the preview's panel area, and its backdrop should stay behind it.

Right now ThemePreviewView.getCurrentTheme() returns only the slide offset, (1 - gridProgress) times the panel height. ShareLinkFragment uses it as the panel's translationY, so the panel is placed relative to its own top rather than to getPanelTop(). Separately, themePanelBackground is added to rootLayout after themePanel, which puts it later in child order and so drawn over the panel. I'll make getCurrentTheme() include getPanelTop(), so it becomes an absolute position. The preview's own canvas drawing of the QrCustomEmoji/QrEmoji labels then has to subtract gridRect.top to keep its shift relative. For the backdrop, I'll insert it at indexOfChild(themePanel) so it sits just below the panel, while still copying the panel's height and margins.

The test should stop comparing translationY with getCurrentTheme(). Instead it should assert that panel.getTop() plus translationY matches getPanelTop() within 1 pixel, which allows for rounding. It should also check that the backdrop's index in rootLayout is lower than the panel's.